In the job details menu, the "All Jobs" row always reopens the radiography job list. That is wrong for Kiewit jobs: a user working on a Kiewit job who picks "All Jobs" lands in the radiography list instead of the Kiewit job list. "All Jobs" should return to the list that matches the current job's kind, in every menu layout that has this row.

Each menu layout in AbstractJobDetails's click handling hard-codes the "All Jobs" row to NvScreen.RADIOGRAPHY.showView with the job id. That is row 12 in the layout where Dashboard is 13, and row 11 in the one where Dashboard is 12. Now that Kiewit jobs have their own home tile and a KIEWIT screen, opening a Kiewit job's details and choosing "All Jobs" drops the user into the wrong list. Dashboard stays the last row and HOME still opens without the job id, so only the "All Jobs" rows need to change.

I'll use INvDbService.Factory.get().isKwJob(jobId) to choose between NvScreen.KIEWIT and NvScreen.RADIOGRAPHY, and leave the showView arguments as they are. I'd rather not build a full job-type switch here, because other kinds such as CR or DR are beyond this task. I still need to confirm that isKwJob accepts the jobId as it is typed in this handler and that KIEWIT's showView accepts the job id. A test should check that, in both layouts, "All Jobs" opens KIEWIT for a Kiewit job and RADIOGRAPHY for any other job.